When a network device's counters start over (for example after the interface is brought down and up), the data volume measurement carries the previous totals only into the one measurement where the drop is seen. Later measurements either lose the carried volume or count it incorrectly, so the reported totals jump instead of keeping accumulating. The reported volume should keep growing across one or several counter restarts, and it should start fresh only when the statistics are explicitly reset, for a single device or for all devices.

Today, for each device, the task compares the newly read transmit bytes with the transmit bytes of the statistic in oldStatistics. If the new value is smaller, it treats this as a counter restart and adds the old received and transmitted figures onto the new statistic. That addition happens only in the cycle where the drop is detected. On the next cycle the raw counter is no longer compared with the previous raw value. It is compared with the old statistic, which probably already includes the carried totals. So the carried volume is either dropped again or the restart check fires when it should not. Either way the totals stop being monotonic.

I want to keep two pieces of state per device key. The first is the last raw transmit byte count, so that restart detection compares raw with raw. The second is the statistic that was carried over at the last restart, and it gets added on every cycle, not only once. When a restart is detected, I store oldDeviceStatistic as the carry. Since that reported total probably already contains any earlier carry, repeated restarts should chain correctly. On the very first comparison there is no recorded raw value, so I fall back to the old statistic's transmit bytes.

The two reset methods must clear this state as well. resetStatistics(device) drops the device's carry. resetStatistics() clears both maps. A test should pin down several things: totals keep rising over several cycles after one counter restart, a second restart accumulates on top of the first, and a reset stops the carry from being added.